The campaign-link test for the job tests lives in the same class as the other link/analytics tests. It is fragile there. BaseStartIntentActivity keeps the settings of the first app process it meets in a static field. Because of that, whether the campaign-link test passes depends on which test in the class happens to run first. We want it to run reliably on its own, so that the check stays trustworthy. That check is: a campaign link opens its album or playlist, and an unknown link lands on Home.

Today LinksAnalyticsJobsTest holds several link tests that share the JVM-wide state of BaseStartIntentActivity. campaignLinkLandsOnItsItemAndAnUnknownOneOnHome signs in as anna and opens three fendavex://open/ links through the class's open helper. It expects AlbumActivity with "Neon Mornings", then PlaylistActivity with "Fresh Picks", then HomeActivity for an unknown slug. BaseStartIntentActivity caches the settings of the first app process it sees in a static field. If another test in this class starts it first, the campaign test reads stale settings from a process that is already gone. So the test's outcome depends on test order.

I could reset that static between tests. But that means reaching into production code for a test concern, and the caching behaviour itself probably needs a separate look. The less invasive route is to give the campaign test its own class. Robolectric then gives it a fresh classloader, and this test's process is the first one BaseStartIntentActivity meets. The new class needs the same scaffolding: RobolectricTestRunner with the DeviceTaskStart shadow, AppDriver.backend in a @BeforeClass, AppDriver.endProcess in an @After, and its own copy of the open helper. That helper settles, drains previously started activities, builds BaseStartIntentActivity with the link, and waits for the next activity.

In the old class I delete the test and the imports that only it used: Uri, AlbumActivity and PlaylistActivity. The remaining tests keep their own open usage. The moved test should pin down the same three outcomes unchanged, including the utm_medium query parameter not breaking the album match. The comment on the new class should explain why it has to stand alone.